The ad player class is hard to read and easy to get wrong because it is full of bare numbers and repeated strings. The log tag is typed out in every log call. Audio stream and focus values appear as 3 and 1, and the audio service is looked up by a raw name. Player states and the first slot index are plain zeros, and the default cache folder is an inline literal. The same stream value also appears in the base video view. I want these replaced with meaningful names and a few small tidy-ups, with no change in behaviour, log output or cache location.

The ad player keeps two player slots, each with an integer state, and many of its decisions rest on bare values. Every log call spells out "AdPlayer" by hand. prepareAd asks for audio focus with 3 and 1 and sets the stream type to 3, and a comment is needed just to explain that these mean music stream and full focus gain. init looks up the audio manager with the literal "audio". initAd, skipAd and release2 reset states to 0. The first current index is 0, and the fallback cache folder is a raw path string. None of this is wrong, but the comment next to the audio call is the only thing that says what the numbers mean, and a typo in any of the repeated tag strings would quietly split the log output.

I want the platform values to come from the platform. That means AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN for the focus request and stream type, and Context.AUDIO_SERVICE for the service lookup. Once the call reads that way, the explanatory comment says nothing the code doesn't, so it can go. For the class's own values I'll use private constants: TAG for the log tag, STATE_IDLE for the reset state, PLAYER_INDEX_FIRST for the starting slot, and DEFAULT_CACHE_FOLDER for the fallback path. I could leave the numbers and add comments instead, but that is how the audio call already works, and it doesn't scale to the state resets scattered across three methods.

Behaviour must not move. TAG has to be exactly "AdPlayer" so log filters keep working. STATE_IDLE has to be 0 and PLAYER_INDEX_FIRST has to be 0, because nextIndex is computed as (currentIndex + 1) % 2 right after. DEFAULT_CACHE_FOLDER must hold the same path, trailing slash included, because the cache file name is appended straight after it. I'm leaving the -1 error state in prepareAd and playAd as a literal for now. The nearby comment explains that isIdleState treats it as idle, so its meaning is tied to isIdleState, which I still need to read before naming it. The same goes for downloadState = 0 on new items.

While I'm in addAd I'll tidy a few things. The int exist flag becomes a boolean declared inside the synchronized block where it is used, and the check becomes !exist. url.toString().trim() becomes url.trim(), since url is already a String; a null url would throw either way. The cast on downloadList.get(i) is only redundant if downloadList is declared with AdItem as its element type, so I need to check that field's declaration before dropping the cast. In initAd the loop variable i moves into the for header, since nothing reads it after the loop.

The same stream-type literal 3 sits in MGBaseVideoView's prepare path. I'll switch it to AudioManager.STREAM_MUSIC and add the android.media.AudioManager import there, so both classes read the same way. I should also confirm that AdPlayer already imports AudioManager and Context. It casts to AudioManager and takes a Context in init, so it probably does.

There is no new logic to test, so the tests should pin down equivalence. After initAd, both states should read as idle, currentIndex should be 0 and nextIndex 1, and the cache folder should equal the old default path when null is passed. A test that mocks AudioManager should see requestAudioFocus called with stream 3 and focus 1, and setAudioStreamType called with 3, in both the ad player and the base video view. Log capture should still show the "AdPlayer" tag. The addAd duplicate check should still add a repeated URL to the download list only once while taking over the existing downloadState.